When the device configuration changes, LocaleManager reads the locale list through a project-local helper, compat.ConfigurationLocales. The wider codebase is moving off in-house copies like this onto the standard AndroidX classes. This call should use the AndroidX equivalent so the device-language sync rests on the maintained library.

Right now syncDeviceLocaleOnConfigurationChanged gets the locales of the new Configuration from ConfigurationLocales.getLocales. It passes them to AppUiUtils.getPrimaryLocaleLanguage. It calls LocaleHelper.updateDeviceLanguageProps only when the language is non-empty, so an empty result leaves the stored props unchanged. Other files are making the same kind of move: androidx Pair in place of Pair2, and Gson's TypeAdapter and Gson in place of the json.* types. So I'll swap the import and the call for androidx.core.os.ConfigurationCompat.getLocales. I won't keep the local helper around in parallel.

The risk is type compatibility. ConfigurationCompat.getLocales returns a LocaleListCompat. getPrimaryLocaleLanguage probably needs to accept that type. If it takes the old helper's return type, it has to change too, so I'll check its signature and any other callers of ConfigurationLocales. A test should show that the primary language of a configuration with several locales is still recorded. It should also check that an empty locale list leaves the stored props unchanged.